Each layout binding class for our screens, including the speed screen, repeats the same click-listener plumbing: a bindable protected listener field and an abstract setter. It is copied into every binding, so it can drift, and any change to how click listeners are bound has to be made in every class. We want this shared behaviour defined once, while each binding keeps exposing the same setOnClickListener to activities and fragments.

Right now ActivitySpeedBinding extends ViewDataBinding directly. It declares a @Bindable protected View.OnClickListener mOnClickListener and a public abstract setOnClickListener(@Nullable View.OnClickListener). The same pair appears word for word in the main, main-mine, VIP, emoji, filter and three fragment bindings. The cause is that the click-listener contract was never given a shared home. I want to add a common abstract ClickBinding that extends ViewDataBinding, holds the bindable field and declares the abstract setter, and then have each binding extend it. An interface would not work, because it cannot carry the protected @Bindable field that the generated implementations write to.

For the speed binding, the superclass changes and the listener field and abstract setter are removed. The Nullable, Bindable and ViewDataBinding imports go away, and the view fields and constructor stay as they are. ClickBinding has to keep the same constructor signature, (Object, View, int), so the existing super calls still compile. The generated Impl subclasses probably still assign mOnClickListener and override setOnClickListener, so I need to check that they resolve against the inherited members. A build, plus a test that sets a listener on a speed-screen view and checks that it fires, should pin down that behaviour is unchanged.